The model classes, including the bargain-detail model for the coin shop, still bind their JSON keys through a `JsonField` annotation from an unclear `unnamed` package. They should use Gson's field-name annotation instead, so the whole app parses server responses with one library. The same server keys must map to the same fields as before, so no data is lost during parsing.

XdpCoinReduceDetail maps server keys to fields with `@JsonField(name = ...)`. That covers id, source, source_id, user_info, coin, is_new_user and gift, plus name and image in the nested UserInfo. The annotation comes from `unnamed.JsonField`, which is not Gson's. If parsing is meant to run through Gson, these names probably aren't honoured. Gson would fall back to the Java field names. So sourceId, userInfo and newUser would come back empty because they differ from the snake_case keys. The cause is simply the wrong annotation.

I'm swapping each one for `@SerializedName` with the same key string and replacing the import. I'm not renaming fields to match the JSON, and I'm not adding a naming policy, because explicit names keep the existing Java names and getters untouched. The other models need the same treatment. They use three spellings, `name =`, `value =` and a bare value, and all three translate directly. Once every file has moved over, I'd check whether anything else still imports the old annotation. A test should deserialize sample JSON into XdpCoinReduceDetail and assert that source_id, is_new_user and the nested user_info name and image land in the right fields.